The null check on the supertypes collection in SupertypesProvider goes through an unclear helper, v82.k. A reader cannot tell from its name what the check does or how it fails. The check should use the standard Kotlin runtime null-check intrinsic, with behaviour and message unchanged, matching the rest of the codebase.

SupertypesProvider reads the class's supertypes from classifier.getTypeConstructor().getSupertypes() and passes them to v82.k together with the label "getSupertypes(...)" before mapping them lazily through SequenceOps.transform. The name v82.k says nothing, so the reader has to guess that it is a non-null assertion on an expression value. The same call is being swapped across many other classes, among them the toast coroutines, the view holders and ApiClient. So I'll call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics, keeping the same argument and the same label string.

I am not adding a local wrapper or a null check of my own. The intrinsic is the standard one, and other classes use it in the same way. Its failure message should match what v82.k produced, but I still need to confirm that v82.k really wraps it, so that nothing changes when getSupertypes returns null. The sibling helpers v82.i and v82.l map to checkNotNull and checkNotNullParameter elsewhere. A test should pin down two things: a null supertypes collection still throws with the "getSupertypes(...)" label, and a non-null one still gives the same transformed sequence.